The tire-inspection tests in the battery-and-inspection suite choose a result by flipping the radio button's checked state directly in code. No user ever does that. It can also bypass the dialog's own selection handling, so the tests might pass even if a real tap on "normal" or "repaired" fails to register. The tests should pick the result the way a user does.

Right now the confirm dialog tests cast the view found under rb_result_normal, and the one under rb_result_repaired, to RadioButton and call setChecked(true). Then they tap tv_ok and check the body sent to /fsd-core/cs/tireInspection/submit. Setting the checked state programmatically skips whatever the dialog does on a click. That matters if the submitted inspectionResult comes from a click listener rather than from reading the button state at OK time. In that case the current assertions on "FALSE_POSITIVE" and "REPAIR_REPORTED" prove less than they appear to. The tests already use tap() for tv_ok and the photo flow, and a sibling returns test is moving toward tapping visible choices too. Using tap() on the radio views keeps the suite consistent and drives the real input path.

After the switch, the RadioButton import has no remaining use and should go. The existing inWindow check still runs first, so the tap lands on a view that is actually shown. The submit assertions stay as they are. They now pin down that a genuine tap on each option yields the matching inspectionResult, along with the taskId and photoUrls. One thing still needs a look: the tap must hit the radio itself and not a parent whose click never reaches it.